The shop screens' dialog code is cluttered and hard to read. Calls to DialogUtil.showEffectDialog carry needless casts such as (Effectstype) null, (Context) and (DialogCallback), which also keep an otherwise unused import alive. Callback parameters have meaningless names like arg0. In EditShopItemActivity, a field named sizeValue does not say what it holds. The code should read plainly, and the screens should behave exactly as they do now.

Every confirm dialog in these shop classes passes (Effectstype) null as the last argument to DialogUtil.showEffectDialog. The casts are the only reason the Effectstype import exists. Several callers also cast getActivity() to Context and the callback to DialogCallback, which the parameter types already accept. The casts matter only if showEffectDialog has another overload whose last parameter could also take null. I still need to check DialogUtil for a second six-argument form, because a bare null could then be ambiguous or pick a different method. If there is just the one, I drop the casts and the now-unused imports of Effectstype, Context and DialogCallback in each file. In EditShopItemActivity, sizeValue is 160 by default and set to 181 when editing an existing item. That looks like a page identifier, not a size, so I rename it to pageId. I keep the getSizeValue accessor name so its callers need no change.

Renaming the callback parameters is mostly cosmetic, with one catch. In the item-choice onClick in EditShopItemActivity, naming the parameter dialog shadows the activity's Dialog dialog field. Before renaming, I have to confirm the body never means the field, or it will quietly get the DialogInterface instead. Nothing should change at runtime. A test should check that the build compiles, that each confirm dialog still appears and routes confirm and cancel as before, and that pageId is 160 for an add and 181 for an edit.